Call sites that log through DebugUtils.output pass Android's Log.DEBUG priority as the second argument. That argument should instead say where the message is delivered, using DebugUtils' own output-mode values. The task classes, BaseTask, the BLE proxy and the crash handler should all follow that convention, so it is clear where each message goes.

In BaseTask, the connection-error handler logs "handler error: ..." through DebugUtils.output. So does the short-or-missing BLE response path, where ret becomes 2003 and it logs "parseBleResponseErr len: ...". Both pass Log.DEBUG as the second argument, and that is the only reason android.util.Log is imported here. I'm switching these to DebugUtils.MODE_ALL so every logged message is sent to all the outputs DebugUtils supports. The same holds for GetBindCardTask, ClearReverseInfoTask, MinipayBleProxy, AppException and the other callers.

I'll make the substitution at each call site rather than overload output() to map a Log priority to a mode. An overload would leave two meanings for the same int parameter. I still need to confirm what integer value MODE_ALL has and how DebugUtils routes on it. Once Log is unused in a file I drop its import; I can't tell from this file alone whether GetBindCardTask still uses Log elsewhere. A test should check that a BaseTask error message reaches every DebugUtils output, and that the 2003 return code for a null or one-byte response is unchanged.